The DownloadUtils helper that reads the stored path of a finished update download is named like a yes/no check ("hasUpdateReadyForInstall"), but it returns a String path or null. In BackstageActivity the result goes into a variable called "downloadedUpdateUri" even though it is a plain file path. Other names in DownloadUtils have typos or are unclear. Readers keep misreading these checks. The names should say what the values are, and behaviour must stay exactly the same.

Right now DownloadUtils.hasUpdateReadyForInstall returns whatever string is stored under DOWNLOAD_PATH in the prefs, or null. BackstageActivity uses it in two places. One is the onResume-style guard that restarts the update service only when nothing is stored and a download is still in progress. The other is handleApkWaitingForInstall, which builds a File from the value, checks that it exists, and wraps it with Uri.fromFile. The "has" prefix suggests a boolean, and the local "downloadedUpdateUri" suggests a Uri when the value is really a filesystem path. So a comparison like "hasUpdateReadyForInstall(this) == null" reads oddly and invites mistakes.

I'm renaming the method to getDownloadedUpdatePath and the local to downloadedUpdatePath, including where it appears in the Log.e message arguments and in the Uri.fromFile call. The value has to stay a nullable String rather than becoming a boolean: handleApkWaitingForInstall needs the path itself, so splitting it into a boolean check plus a getter would mean reading the prefs twice for nothing. While I'm in DownloadUtils I'm also fixing the "Downlaod" typo in the query variable and renaming the file-listing array and loop variable to files/file. All of these are local renames.

Every caller of the old method name must be updated, or the build breaks. I still need to search the rest of the project for other uses. The null guard and the missing-file path must behave as before: the stored path is dropped and the result stays NO_UPDATE_FOUND. Nothing here changes behaviour, so a test only needs to confirm that getDownloadedUpdatePath returns the stored DOWNLOAD_PATH value, and null when nothing is stored.